The list adapters still sit on an in-house diffing base class and its private item store, instead of the standard RecyclerView `ListAdapter` from androidx. This keeps a second diffing mechanism alive with its own odd `onCreateViewHolder(viewType, parent)` argument order. The overlay adapter, the photo adapter, the GPX import adapter and the home feed adapter should all be plain androidx list adapters, fed through the usual submit/current-list flow. The shared row-binding code must keep binding the same item at each position afterwards. This matters because the in-house base can then be retired without any visible change in the lists.

Today the shared binder in `ItemBinder2` reaches back into its owning adapter to fetch the item for a row. In `bindOverlayRow` it casts `this$0` to `ThreadedListAdapter` but holds it as a `DiffListAdapter`, then calls `getItem(position)` in each of the overlay, slope overlay and avalanche overlay branches. Case 7 does the same with `GpxImportAdapter`, calling `getItem(index)` for both the track row and the "tracks found" header. Case 4 casts to `PhotoAdapter` and stores it as a `DiffListAdapter`. All of these depend on the in-house base class exposing a public `getItem`.

Once `ItemAdapter`, `GpxImportAdapter` and probably `PhotoAdapter` extend androidx `ListAdapter`, that dependency breaks in two ways. First, the `DiffListAdapter` static type no longer fits, because the concrete adapters are no longer subclasses of it. Second, `ListAdapter.getItem` is protected, so the binder cannot call it from outside the adapter. I type each local as its concrete adapter (`ItemAdapter`, `PhotoAdapter`, `GpxImportAdapter`). I read rows through the public `getCurrentList().get(position)`, which is the same pattern the home feed adapter and `ItemAdapter2` now use for their own reads.

I could add a public accessor on each adapter that forwards to `getItem`. That would put a small wrapper on every adapter for no real gain, since `getCurrentList()` is already public and returns the list the adapter is showing. I could also keep the shared base and change only its internals, but the point is to drop the in-house diffing entirely.

On edge cases, `getCurrentList()` returns the list currently displayed. An out-of-range position therefore throws `IndexOutOfBoundsException` from the list rather than anything the old store did. That should not happen for positions RecyclerView hands to bind. The existing `item.getClass()` null checks stay after each read, so a null entry still fails with a NullPointerException before the cast, as the comment describes. The casts to `MapOverlayItem`, `SlopeMapOverlayItem`, `AvalancheWarningOverlayItem`, `GpxTrack` and `TracksFoundHeader` stay as they are. A mismatched item still throws `ClassCastException`.

Beyond this file, each adapter's `onCreateViewHolder` moves to the framework's `(ViewGroup parent, int viewType)` order. The unused holder-kind locals read from `FavoriteAddViewHolder` go away, and `ListCache` takes a `DiffUtil.ItemCallback` for its super call. `ClickDispatcher3` now receives an `ItemAdapter`-typed argument. Its constructor parameter type still needs a look to confirm it accepts that. Any other caller of `getItem` on these adapters from outside their own class needs the same treatment, and I should search for them.

A test should submit a known list to `ItemAdapter` containing one of each overlay kind. It should check that binding each position reads the matching item, including its `enabled` flag and click target. It should do the same for `GpxImportAdapter` with a header followed by tracks, checking that the header and each track bind at their indices. Holders must also still be created for each supported view type under the new argument order.